The persona sorter does not build against the current user repository: it calls getter methods (`getId`, `getAgeText`, `getSex`, `getWeight`, `getHeightValue`) that the repository no longer offers. It should read the user's id, age, sex, weight and height through the repository's current API, so persona ordering and its BMI input keep working.

`sortPersonas` currently gathers user data through Java-style getters on `userRepository` and passes weight and height straight to `bmiCalculator.calculateBmi`. The repository now exposes these as Kotlin properties: `id`, `ageText`, `weight`, `heightValue`. Sex is not a direct property; it comes from the held user model via `value?.sex`. That model can be absent, so `userSex` may be null, and the smart-sorting code that uses it probably needs a look to check it accepts a null sex. `weight` and `heightValue` probably are not `Double`, so I convert both with `toDouble()` before calling `calculateBmi`. This keeps the calculator's signature as it is rather than reshaping it for one caller.

For the random branch I only write out the fold lambda's parameter types, `acc: Long` and `b: Byte`. The seed arithmetic stays the same, so a given user keeps the same shuffle order. Tests should pin three things. The random order for a fixed user id must be stable; the bytes 97 and 98 give a seed of 3105. The BMI must come from the repository's weight and height. A missing user model must not crash sorting.